The rank-mic dialog's presenter still reads the mic queue from the old rank-chair controller and sends join/leave requests through the old rank-mic controller. The queue is now held in the room session as full player entries, since the queue message carries PlayerInfo3 records. The presenter should show, refresh and return the same queue the session keeps, including after a clear. Its join/leave toggle should go through the seat handling the room now uses. Otherwise the dialog can show a stale or empty list, or requests may go nowhere.

Today RankMicPresenter gets its list in three places: rankChairQueueChangeEvent, clearChairQuue and getRankList. Each one calls getRoomSession().getRankChairsCtrl().getRankChairs(). The comments say this is on purpose: the queue is read fresh from the session, not from the event payload, and after a clear the presenter republishes whatever the session now holds, which may be empty. setChairLock(z, userId) goes to getRoomBasicMgr().getRankMicCtrl().setChairLock. Meanwhile ChairManager now stores its queue as PlayerInfo3 and returns it from getRankingList, and QueueList carries repeated PlayerInfo3 rather than QueueStatus. So the ranking list is now the authority, and it already has the element type that showRankMicList expects.

I'll keep the same pattern of reading fresh from the session in all three places. Each one now reads getRoomSession().getRoomAttr().getRankingList(), which probably resolves to that ChairManager list. Because the types already match, the view and the list signatures stay as they are and need no mapping. setChairLock keeps its name and arguments, since the dialog calls it, but delegates to getSeatMgr().applyChairQueue(z, userId). I still need to check that the boolean means the same thing there, join versus leave.

The old rank-chair and rank-mic controllers may still have other callers. I'll search for those before anything is removed. A test should pin down three things. After a queue-change event, the view receives exactly the session's ranking list. After a clear, an empty list is passed through rather than skipped. setChairLock forwards both arguments unchanged to the seat manager. I'll also check the null-view guard still skips the refresh.